Right-clicking in the game view gives a poorly ordered menu. Examine entries, deprioritised player options and Cancel end up mixed in with the real actions, when they belong at the bottom. The server also has no way to set the options shown on other players, such as Follow or Trade. They never appear, so choosing one does nothing. The mouse-over text for the game view is not tied to the view either, and can be left over from an interface. The goal is a properly ordered menu and server-driven player options, with the hover text anchored at the game view's top left.

When no menu is open, handleMouse resets the menu state and queues Cancel with action 1007. If the mouse is over the game view, it then picks entities and adds their options. Entries stay in whatever order the helpers add them, so nothing keeps examine (action 1000 and up), the player options pushed to 2000 over their action, or Cancel below the ordinary actions. Player options are matched in GameEngine.selectTarget against MapRegionValidator.options and ChatType.priorities. The packet loop has no branch that fills those texts, so the slots stay empty and no option ever matches. Nothing sets ActiveInterface.context for the game view, so the hover-text context and position are probably whatever was last set.

For player options I will handle the server's option packet on ba.cachedOpcode. It carries a slot byte, then a byte where 1 means the option goes below "Walk here", stored in ba.cachedFlags. Last comes the text, and "null" clears the slot instead of storing the literal word. The slot goes straight into the eight-entry arrays, so a slot of 8 or more would throw. That probably needs a look at what the server can send. I also need ChatType.priorities to hold real actions (9, 10, 11, 14, 15, 18, 19, 21), and selectTarget to return after a match and send an action packet for every other non-negative action except 58 and 1007. Those changes live in other files.

For ordering I could insert each entry in its place as it is added, but entries come from several places: Cancel first, then pickEntities and addEntityMenuOptions. So I will make one pass after the menu is built. sortMenu collects every entry whose action is 1000 or more and moves them below the rest, keeping the order within each part. It runs whether or not the mouse is over the view, so a lone Cancel is still handled. Only the split at 1000 is wanted, not a full sort, so the order the engine chose within each part must survive.

For the hover text, I clear ActiveInterface.context each frame while no menu is open. Over the game view I set it to a shared ClickContext and put SoundSettings.lastIndex and TooltipPosition.y at viewX and viewY. Moving off the view then drops the context instead of keeping a stale one. Tests should cover several things. A menu mixing normal options, examine, a 2000-offset player option and Cancel keeps each part in its own order, with the high actions below. An option packet sets the text and flag for its slot, and "null" text empties the slot. Selecting a matched player option sends only the player action, not the generic action packet as well.